The layer-toggle test in the AR jobs tests begins clicking the layer buttons without ever opening the layers menu. It never checks how a user actually reaches those buttons: a swipe in from the right edge of the screen. It also never checks that the hint arrows go away once the menu is open. I want the test to drive that gesture and confirm both that the menu opens and that the hints hide. That way a regression in the gesture or the hint handling gets caught.

Right now layerTogglesSetAndClearBits calls start() and goes straight to the toggle buttons. It asserts on enabled and checked state and calls performClick on them while the menu they live in was never opened. So the test covers the bitmask logic on ARView.selectedIndex but not how the menu is reached. I want to open it the way a person does. I'll take the window's decor view and send a synthetic touch sequence with the existing touch helper: ACTION_DOWN ten pixels in from the right edge, two ACTION_MOVE events sliding left to a point 400 pixels from the edge, then ACTION_UP, all at half the screen height. I'm dispatching raw events rather than calling whatever method shows the menu, because the point is to exercise the edge-swipe detection itself.

Before the swipe I'll pin down the starting state: the city toggle is not shown and R.id.harrow is VISIBLE. After it, the city toggle is shown and harrow is GONE. Asserting GONE rather than just "not visible" makes sure the arrow stops taking layout space. Since I now need the city ToggleButton at the top, I'll move its lookup up there and drop the later duplicate declaration. The rest of the bitmask checks stay as they are. The intermediate move matters, because a swipe detector probably needs motion past a threshold rather than a jump.